The composable content classes in the asana screens, among them ContentLabel, implement an interface with an unclear name, D3.e_2, through a method named d that returns q3.m_2.a. Nothing says that these are ordinary two-argument Kotlin lambdas that return Unit. That makes them hard to read and hard to pass to code that expects the standard Kotlin function types. These classes should present themselves as standard Kotlin two-argument functions returning Unit. What each mode renders must not change.

Today ContentLabel implements D3.e_2 and overrides d(composerArg, flagsArg). It switches on mode. Mode 1 passes Format.formatMinutes(number) to G3_2.b. Mode 0 and the default both pass String.valueOf(number). Each branch returns q3.m_2.a. The classes near it, such as WeekCardIcons, LabelRenderer, ComposeRenderer and ScreenWrapper, follow the same shape. I read D3.e_2 as the two-argument function type and q3.m_2.a as the Unit singleton. Under those names it is unclear what the classes are. Callers that want a Function2 can probably only get one through those aliases.

My plan is to implement kotlin.jvm.functions.Function2 directly, rename d to invoke and return Unit.INSTANCE. Keeping the odd interface and only adding comments would leave the types incompatible in name. Wrapping each class in an adapter would double every object. The signature (Object, Object) to Object stays the same, so the body, the casts to V.p_2, the skip check on the flags and the G3_2.b call all stay as they are. The header comment also has to drop its mention of q3.m_2.a.

The same edit has to happen in every class that implements D3.e_2. Classes that also implement D3.f_2, such as RepositoryLambda and ButtonsActionLambda, move to Function3. There the three-argument c becomes an invoke overload that forwards to the two-argument one. Any call site that still calls .d(...) or .c(...) on these objects needs a look. A test should check that modes 0 and 2 render String.valueOf(number) and mode 1 renders the formatMinutes text. It should also check that invoke returns Unit.INSTANCE.